The protobuf message classes in com.baidu.entity.pb, BaseMapCard among them, are written against a base class and stream types with opaque names from a package called b3 (c_2, b_2). They also call methods like H(), u(), v0() and x() whose purpose can't be read from the call site. This makes the serialization code hard to follow, review and maintain. I'd like these messages to read as ordinary protobuf-micro code, using the library's standard message and input-stream types and its descriptively named read, write and size operations, with wire behaviour left exactly as it is.

BaseMapCard extends c_2 and takes a b_2 in mergeFrom and parseFrom. It already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the file mixes the readable library with the opaque b3 types. The bodies follow the standard micro pattern, though. writeTo calls output.v0(field, element) for each repeated Selector and MGData. getSerializedSize sums CodedOutputStreamMicro.x(field, element). mergeFrom loops on input.H(), returns on tag 0, and for tags 10 and 18 builds a nested message and fills it via input.u(element). From these call sites, v0 is writeMessage, x is computeMessageSize, H is readTag and u is readMessage, and c_2/b_2 correspond to MessageMicro and CodedInputStreamMicro.

My plan is to swap the imports to com.google.protobuf.micro.CodedInputStreamMicro and MessageMicro, extend MessageMicro, and rename each call to its library name. I'm not adding wrappers or aliases over the b3 types. That would leave two names for one concept and keep the confusing layer in place. Direct use matches how the file already uses CodedOutputStreamMicro. The field order in writeTo has to stay the same as in getSerializedSize, as the existing comment says, so that the cached size matches the bytes written. Tag values 10 and 18 stay as they are.

This can't be done in this file alone. Sibling messages such as TownInfoList, GetGroupMsgDataRes, MapPoiMarkerStateStyle and CommonDisplayProtocol use the same types. Selector and MGData must also extend MessageMicro, or readMessage and computeMessageSize won't accept them, so I'll convert the whole package together. Where other readers appear, such as G() in a string field, I'll map them to readString. Before renaming anything, I still need to check the rest of the package for remaining b3 references and for methods whose meaning isn't clear from use. I should also check that no callers pass b_2 instances into parseFrom.

A test should round-trip a BaseMapCard with several selectors and mgDatas through toByteArray and parseFrom. It should assert that list order is preserved and that getSerializedSize equals the byte length. It should also feed a message with an unknown tag to confirm it is skipped, and check that an empty input yields empty lists.